The stored-value edit fragment has two failures. If the customer lookup returns no data, it can crash instead of showing the "no customer info" message, and it keeps the previous customer's identifiers around. The fragment also cannot be recreated by the system after process death or a configuration change. All three should be fixed so the screen behaves reliably.

In the lookup callback, the current check reads `data.size==0` before testing `data==null`. A null list therefore throws before the null test is ever reached. I reorder the condition so the null check short-circuits first. On that empty branch the code shows the toast and hides `llInfo`, but it leaves `clientId` and `cardNumber` holding whatever a previous successful lookup stored. Probably a later submit could then act on the wrong customer, so I clear both to empty strings there.

Separately, the class only has a two-argument primary constructor. Android re-instantiates fragments reflectively through a no-arg constructor, so I add a secondary constructor that delegates with empty strings. That alone loses `id` and `phone` on recreation. Moving them into arguments is the sturdier option and still needs a look at the callers.

Tests should cover a null response, an empty response after a successful lookup (the ids must be cleared), and recreating the fragment without a crash.